The subject data has no notion of its modules, such as chapters or real papers, or of which are VIP. The wrong-answer and collection lists therefore cannot filter by the modules a subject actually offers, and can only use a fixed set of paper types.

Right now Subject holds only a subjectCode and a subjectName, each with a getter. Whatever module list the server sends for a subject has nowhere to land, so Gson drops it. The report utilities want to store the VIP modules as filter items, with each module id serving as a paper type. Without a module list on Subject they have nothing to read and can only fall back to the fixed chapter, exam-point, real and inner paper entries.

I'll add a modules list to Subject and nest a small static Module class inside it, with moduleId, moduleName and vipModule. Nesting keeps the type next to its only parent, and callers can refer to it as Subject.Module. Module needs a setter for moduleId, while the other fields get getters only. The list can be null when the server omits it, so callers must check for that before iterating. A test should parse subject JSON with and without modules and check the ids, names and VIP flags.